Speed types are compared against bare integers (0, 1, 2, 3) in many places, including the advanced-setting tip check in SpeedAdjustActivity. Readers must guess what each number means, and the values can drift out of step between call sites. Every check should say which speed mode it means by name.

SpeedAdjustActivity shows the advanced-setting tip only when speedParam.speedType equals 0, stdSpeed is below 1.0, no alternateClip exists, and KvStore has not stored KEY_ADVANCED_SETTING_TIP_NOT_SHOW. The 0 means constant (standard) speed, but only the nearby comment says so. Other classes compare against the same bare numbers: 1 for curve, 2 for time remap, 3 for freeze. I'm replacing each literal with the matching named constant on SpeedParam (and on CMSpeedParam where that type is used). Here that is SPEED_TYPE_STD.

Converting every literal in one pass is better than adding comments at each site, because comments don't stop a typo. The constant values have to match the existing numbers exactly, or saved projects would probably read back with the wrong type. The behaviour should stay identical: a test can check that the tip appears only for the standard type below 1x, and that each constant equals its old literal.